Tidy the graph-drawing code in NetStatsScreen. In both plot loops, the right-hand x coordinate wraps the loop index in redundant parentheses, while the left-hand coordinate just above it does not. That makes two parallel lines harder to read and compare. Rendering should stay exactly the same.

Both plotting loops in NetStatsScreen work out a segment's endpoints the same way. The left end is x + 2 + (i - 1) * (w - 4) / (n - 1) and the right end is x + 2 + (i) * (w - 4) / (n - 1). In the first form the parentheses are needed because of the subtraction. In the second they do nothing. A reader who sees "(i)" next to "(i - 1)" may think a term has been left out. Dropping them gives the same evaluation order: multiplication first, then integer division, left to right. So x1 keeps its value, including how the integer division truncates.

I make the same edit in both loops, the integer-valued graph and the float-valued one, so the two stay alike. I leave the y computations, the Math.min clamping and the drawSegment calls untouched. I don't pull the x math out into a helper here, because that would grow a readability fix into a refactor. Behavior does not change, so no new test is needed. At most I'd check that segment endpoints for a known n and w match before and after.